In LayerToolItem, the code that refreshes guardrail and road-line connection states spells out the fully qualified net.minecraft.core.Direction at every use. That happens in the layer-moving logic and in notifyUpperBlockNeighbors. It is noisy and hard to scan, and it is out of step with the rest of the file, which imports its Minecraft types. I want the file tidied so Direction is referenced the same way as BlockPos and the other core classes. Behaviour must not change at all: the same blocks should update with the same connection values.

Right now LayerToolItem imports net.minecraft.core.BlockPos, ChatFormatting, Component and similar types at the top, but it never imports Direction. Every place that needs a direction writes the full package path instead. That covers the four setValue calls for GuardrailBlock and the four for RoadLineBlock when building newState for the block above the moved layers. It also covers the loop over Direction.Plane.HORIZONTAL in notifyUpperBlockNeighbors, and the eight connectsInDirection calls inside that loop. The result is very long lines where the meaningful part, NORTH or SOUTH or EAST or WEST, sits at the far right end.

The need is purely readability and consistency. There is no bug, because the fully qualified name resolves to exactly the same class an import would. The obvious fix is to add a single import of net.minecraft.core.Direction next to BlockPos and replace each qualified use with the simple name. Keeping the imports in their existing alphabetical order puts it directly after BlockPos in the net.minecraft.core group.

I could go further and fold the repeated four-way setValue chains into a helper that takes a block, a position and a state. The four-line pattern appears in four places across two block types, so the code clearly suggests it. I am deliberately not doing that here. GuardrailBlock and RoadLineBlock use their own NORTH, SOUTH, EAST and WEST property constants and their own connectsInDirection methods. Merging them would need either a shared interface or some per-type branching, and that is a structural change with its own risk. This task is only about the names. A smaller change keeps review trivial and guarantees the update logic is untouched, including the UPDATE_CLIENTS flag and the check that the new state differs from the old one before calling setBlock.

The one thing to check is whether anything else in the file already uses a simple name Direction that would clash with the import. Examples would be a local class, a nested type, or another Direction import such as a client or Forge one. If some other type named Direction were in scope, the new import would either fail to compile or quietly rebind references. I also need a quick search for any remaining net.minecraft.core.Direction occurrences elsewhere in the file, so the cleanup is complete rather than half-done. No other files need to change, because the public API of the item stays the same.

Edge cases are essentially nil for the runtime. The loop still iterates horizontal directions with dy from -1 to 1. The connection checks still query the same positions, and newState still falls back to upperState for other blocks. The only risk is at compile time, and the compiler catches it.

For testing, compiling cleanly is the main gate. Beyond that, existing behaviour should be pinned down. Using the layer tool under a guardrail or road line should still move it, with its support layers updated and its four connection properties recomputed. Neighbouring guardrails and road lines at the same height, one block above, and one block below should still refresh their connections. If there are gametests around LayerToolItem, they should pass unchanged. If there are none, a quick in-game check with a connected guardrail line is enough.